The boss's arm recoil only looks right at some aim angles. For most directions the arm snaps straight back to rest on the first return tick instead of easing back from the kick. Recoil should ease back the same way whatever the arm is aiming at. Other enemies with the same push-and-return recoil have the same problem and should be fixed to match.

During recoil the arm offset moves 10 units per tick against the aim direction (cos, −sin) of leftArmAngle or rightArmAngle. It then moves back 5 per tick along that direction. The snap test is leftArmX >= 0 || leftArmY >= 0, and the right arm uses the same test. While recoiled, X is a negative multiple of cos and Y a positive multiple of sin. So X is already ≥ 0 whenever cos ≤ 0, and Y is already ≥ 0 whenever sin ≥ 0. Only the quadrant with cos > 0 and sin < 0 gets a real return. Everywhere else the first return tick resets to zero. Near the axes the outcome also depends on tiny floating-point leftovers from cos or sin.

What I actually care about is how far the offset still sits behind rest along the aim line. That is the dot product of the offset with (cos, −sin): X·cos − Y·sin. It is negative while recoiled and reaches ≥ 0 exactly when the return has covered the kick. This works for every angle, so I'll use it as the snap condition for both arms. A single per-axis check cannot be right in every quadrant, so I'm not trying to fix the sign test. Overshooting by a fraction of a step is harmless, because the snap resets the offset to zero.

The same pattern is in OscillatingTurret and SpiralEnemy, so I'm changing those in step. SpiralEnemy's draw also has to apply offsetX and offsetY, or its recoil never appears on screen. I'll update the comment here to describe the new condition. A test should set an aim angle in each quadrant and near the axes. It should check that the return lasts about twice as many ticks as the kick, given the 10 and 5 step sizes, before the offset goes back to zero.